When no camera is connected, setPhotosFileFormat never invokes its callback. Callers can therefore hang waiting for a result. Because it runs as step 0 of setPhotoTimeIntervalSettings, that whole sequence stalls at its first step. The callback should always be called, reporting the "Camera is null" error when there is no camera.

Right now setPhotosFileFormat calls getCamera() with no argument and chains ?.let. A null camera makes the whole block a no-op, so the RainbowCompletionCallback is silently dropped. The doc comment even admits that step 0 of setPhotoTimeIntervalSettings never completes in that case. Per the task's wording, getCamera probably has an overload taking an error callback that it invokes with the "Camera is null" error when the camera is missing. I'd use that overload and forward its result to callback?.onResult. That matches how other methods likely handle it, and it beats hand-building an error here.

The camera-present path stays unchanged: setPhotoFileFormat still converts its error through ObjectConvertUtils.rainbowError. I'll update the doc comment so it describes the new behaviour. A null callback is still tolerated through the safe call.

A test should call the function with no camera and assert the callback fires exactly once with the null-camera error. A second test should check that setPhotoTimeIntervalSettings now moves past step 0. Whether it then goes on or stops on that error still needs a look.